The Breadcrumb DaoMaster is written against an `unnamed` package and single-letter members (`a`, `c`). It doesn't line up with the greenDAO library (`de.greenrobot.dao`) that the rest of the DAO layer is moving to. It should build against that library so sessions open correctly again.

Right now DaoMaster imports AbstractDaoMaster and IdentityScopeType from `unnamed`. In its constructor it registers BreadcrumbDao through a method called `a`. Both newSession overloads pass fields named `a` and `c` into the DaoSession constructor. What those names refer to is unclear. The matching DaoSession is switching to `de.greenrobot.dao` types: `clone()`, `initIdentityScope`, `registerDao`, and a `Map` of DaoConfig. So this master has to give it the right database handle and config map, typed against the same library, or it won't compile.

The fix is to import from `de.greenrobot.dao` and `de.greenrobot.dao.identityscope`. I register the DAO with `registerDaoClass`, and pass `db` and `daoConfigMap` from the base class. The DaoSession constructor's argument order stays the same: database, scope type, map. I considered keeping thin `a`/`c` aliases, but that would tie the code to names the library doesn't provide. Other masters and sessions in the project still need a look. Some still call `copy()`, `a()` or `SessionType` and will need the same migration.

A test should open a session of each IdentityScopeType from one master. It should check that BreadcrumbDao is non-null and that the shared config map isn't altered.